When detaching mirror plexes, a failure on one plex silently stops the whole operation. The plexes after it stay attached and nothing is reported. Each plex in the list should still get its own detach attempt, and any failure should be visible rather than swallowed.

Right now `detachMirror` wraps the whole for-loop over `plexList` in a single try. The catch for `XError` is empty. So the first plex whose `VmPlexDetachmirror.doOperation()` throws aborts the loop, and every later plex is skipped. The caller gets no sign that anything went wrong. The doc comment even describes this behaviour, so it needs to be reworded as well.

I'm moving the try inside the loop body so each iteration handles its own `XError` and the loop continues with the next index. In the catch I'll print the stack trace so the failure isn't lost. Collecting errors and rethrowing afterwards is an option, but it would change the method's contract for callers. Logging keeps the signature intact. The cast, the `configureOperation` call and the `doOperation` call stay the same, and only `XError` is caught.

A test should give a list where the middle plex fails. It should confirm that the plexes after it still get detached and that the method returns normally.